The shelving filter's response graph no longer compiles or shows its cursor readout. The panel now names the plot's left edge labelWidth, but the graph still reads graphLeft. The hover readout of frequency and gain under the cursor should work again against the renamed panel.

ShelvingFilterGraph's cursor readout runs only when Version.NEXT_VERSION is set. It checks that the cursor is inside the plot area: from the panel's left edge to the width minus 10, and from 16 pixels below the top to 16 pixels above the bottom. It then maps the x offset from that left edge onto 20 * 1000^(fraction) Hz and the y offset onto a gain from +15 dB to -15 dB. The left edge comes from panel.graphLeft. ShelvingFilterPanel now exposes that value as labelWidth, documented as the plot's left edge written by FilterResponsePanel on each paint, so graphLeft no longer resolves.

I am switching every use to panel.labelWidth: the bounds check, the x offset and the width denominator. The 10- and 16-pixel margins and the mapping formulas stay as they are. Adding a graphLeft alias on the panel would keep two names for one value. The renames in the increment and decrement actions point toward a single name. A test could place the cursor at labelWidth and at width minus 10 and expect readouts near 20 Hz and 20000 Hz.